The dialog binders, including the one that fills the reimburse-history dialog, reach the Kotlin runtime through a set of classes with unclear names under a `g0` package. Examples are `g0.Unit`, `g0.p.b.Function1` and `g0.p.c.Intrinsics`, whose null-check helpers have single-letter names like `e`, `d` and `b`. This makes the code hard to read and ties it to those classes instead of the standard library. These binders should use the regular Kotlin runtime types and named intrinsics directly. Their behaviour must not change: same text, same spans, same click handling.

Today `ReimburseHistoryBinder` extends a raw `Lambda` and implements `Function1<DialogReimburseHistoryBinding, Unit>`, all imported from `g0`. In `invoke` it null-checks the binding with `Intrinsics.e(..., "it")`. It builds a `SpannableString` from the history text and lets `SpannableTextStyler` add spans. It then checks the `tvHistory` view with `Intrinsics.d` and the result of `getSpans` with `Intrinsics.b`. It makes the view clickable only when clickable spans exist, sets the text, wires the close image to `DismissClickListener2`, and returns `Unit.a`. From how they are used, these helpers are the standard runtime checks under unclear names. `e` checks parameters, `d` checks expression values, `b` is the older expression-value check, and `a` is the `Unit` singleton.

The direct fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I call each check by its real name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, and I return `Unit.INSTANCE`. I could keep `g0` and just add readable wrappers. That would leave two parallel runtimes in the project and hide the dependency again, so I won't.

The stdlib `Lambda` is generic, so I parameterise it as `Lambda<Unit>` to match the `Unit` return and avoid a raw type here. I should confirm that the constructor's super call still passes the arity `Lambda` expects. I keep every message string exactly as it is ("it", "it.tvHistory", "$this$toSpannableString", "block", "$this$load", "tv" and the `getSpans` message), so any failure text stays the same. The order must not move: the styler has to add its spans before `getSpans` runs, or links end up unclickable.

The same swap applies to sibling binders such as `LogoutDialogBinder`, where `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. It also applies to the setup classes that extend `g0.p.c.k` and implement `g0.p.b.l`. Those move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, use `Intrinsics` in place of `g0.p.c.j`, and return `kotlin.Unit.INSTANCE`. After that I need to search the project for any remaining `g0` references before deciding whether those classes can go. A test should pin down four things. Invoking the binder sets the styled text on `tvHistory`. The view becomes clickable exactly when clickable spans are present. A click listener is attached to `image`. The call returns `Unit.INSTANCE`. Passing a null binding should fail the parameter check naming "it".